In the product grid item holder, the layout that holds the add-to-cart control is kept in a field called `test_one`. That name reads like leftover scaffolding and says nothing about what the view is. It makes the visibility logic for in-stock and out-of-stock products and the add-to-cart styling harder to follow and easy to misread. The field should have a name that describes its role as the add-to-cart strip. Behaviour must not change: the same view is shown, hidden and styled exactly as now, and the layout resource id stays as it is.

In `HolderProductGridItem`, the `LinearLayout` named `test_one` is the container that carries the add-to-cart control. In the in-stock branch it is made visible when `screenDesign.isShow_add_cart()` is true and hidden otherwise. In the out-of-stock branch it is hidden together with `add_to_cart_linaer_layout` and `buy_now`, while `outofstock` is shown. In the styling block it gets its background from `DrawableUtils.getDrawable`, using the `addToCart` style's background colour, border radius times 4, border width times 4 and border colour. Everything the code does with this view is about add-to-cart, so I am renaming the field to `addToCartStrip`.

This is a field rename only. I will leave the XML id `R.id.test_one` alone. Renaming the id would mean touching the layout resources and anything else that looks the view up by that id, and it would widen a cosmetic change into a resource change. The binder class `HolderProductGridItem$ViewBinder` sets fields on the holder directly by name, so it has to change in step. Its unbind path must null `addToCartStrip`, and its bind path must assign `addToCartStrip` from `view.findViewById(R.id.test_one)`, still cast to `LinearLayout`. If either side is missed the build fails, which is a useful check. I should also search the project for any other code that reads `test_one` on this holder, such as adapters or subclasses, and update it.

No logic changes, so the edge cases stay as they are. The view is still hidden when a product is out of stock and still depends on the `show_add_cart` flag when it is in stock. A test should pin down that, after binding, the add-to-cart strip resolves to the view with id `test_one`. It should also check that the strip is visible or gone according to `isShow_add_cart()` for an in-stock product, and gone for an out-of-stock product.